When a comment contains "@" mentions, the comments screen looks up each mentioned name on the server and attaches the matched users when it posts the comment. Today the comment is sent when the lookup for the final "@" token answers, but the lookups can answer in any order. If that one comes back first, the comment goes out without the users the other lookups would have found, so tagged people are silently missed. The comment should be sent only once every mention lookup has answered, carrying all the users they found.

Right now the comment text gets " @" appended and is split on spaces. One lookup goes out for each token starting with "@", and each callback adds any user it finds to finalUsersList. Only the callback whose index finalI equals finalSplitComment.length - 1 builds the request with getCommentPostRequest and sends it. That holds on both the "1" branch and the other branch. The trailing "@" makes sure some callback has that index. But that only makes sense if that callback is the last to come back, and network callbacks are not ordered. When the empty-name lookup answers early, the comment is posted with a partial user list, and the answers that arrive later are wasted.

I will count the "@" tokens before the loop and keep the count in a final int array so the anonymous callbacks can decrement it. Whichever callback brings it to zero sends, on either branch. Waiting on a specific index cannot work, and sorting responses would mean reworking the requests, so a countdown is the smallest fix. The trailing " @" still guarantees the count is at least one, so a send always happens. Every callback path that can answer must decrement exactly once, or the comment never goes out. I need to check that the error and parse paths reach one of the two decrement sites. All of this runs on callbacks. I should confirm they are delivered on one thread so the plain int decrement is not racy.

PostDetails uses the same index check on split2 and gets the same fix. A test should post a comment mentioning a user whose lookup answers after the empty-name lookup. It should then assert that exactly one comment is sent and that it carries that user.